The armor item classes, CorruptedArmorItem and the Oak, Stone, Birch, Tired, Acacia, Bamboo and Cherry ones, each spend most of their length on four boilerplate nested piece classes. I want these files compacted so the per-piece wiring reads at a glance, with behaviour and class names left exactly as they are.

Right now CorruptedArmorItem holds four public static nested classes, Helmet, Chestplate, Leggings and Boots. Each one has a no-arg constructor that only calls super with its ArmorItem.Type. Spread over five lines each, this boilerplate outweighs the one real line in the file, the parent constructor that passes ArmorMaterials.LEATHER, the type and new Properties(). The same pattern repeats in the other armor families.

I could fold the four classes into an enum or a single factory. That would change the public names, though, and probably break whatever registers CorruptedArmorItem.Helmet and its siblings, and those registrations would still need a look. So I am keeping every class and constructor as it is and only putting each one on a single line. The result is identical in compiled behaviour and nothing that calls these classes has to change. The other armor files get the same treatment for consistency. No new test is needed beyond a normal build, plus a check that the items still register and equip in their slots.